When the member detail screen asks the server for a member's SNS data and the request fails, or the answer can't be parsed, nothing tells the user. They just see an empty or partial screen. A short error message is wanted instead, matching what the search screen already shows.

Right now the Response.ErrorListener in MemberDetailActionBar is empty, so a network failure passes silently. In the success listener, a JSONException from Utility.parseSnsJson is only printed. Execution then falls through to the SNS check, even though the old comment itself says that code needs snsDataList to be non-null. Either way the user gets no feedback. I'll show a short Toast with the existing search_err_msg string in both places, so the screen can tell the user the data couldn't be loaded. In the parse-error case I'll also return from the Listener right after the Toast, so the SNS handling never runs on missing data. Returning is safer than padding snsDataList with an empty value, because it avoids half-building the screen.

A test should open the detail screen twice. The first time the request should fail, for instance through an unusable proxy port. The second time it should get a non-JSON reply such as an HTML page. Both cases should end with search_err_msg as the latest toast.